Pressing "Kirim" on a photographed form page goes through a submit action that reads the wrong things. It takes the election from the view model's page-with-photos data, and it looks up the access code through a fragment field and accessor that don't match. Sending should use the right election, page and stored access code.

Today `SendC1SubmitAction.a()` reads `kodeAkses1` through `fragment.encryptedSharedPreferences` with `getString`. The fragment's field is `securePreferences`, and the stored code probably has to be read with `getEncrypted`. The action then fills an `ElectionWithRelation` from `model.election.d()`. In `SendC1ViewModel`, though, `election` is a `LiveData<ElectionPageWithRelation>`. The election itself is held in `page`, as the view model's comment says. The names are crossed, so the type doesn't line up and the wrong object is picked. I'll take the election from `model.page.getValue()` and the page from `model.electionPage.getValue()`, which is the same swap `SendC1ProcessObserver` needs. `SendC1Observer` already reads `page` for the election.

The branching stays the same. A null access code, or one for which `q0.x.f.i` is true, leads to the dialog. A null election or a null page means nothing is uploaded and no dialog opens. After that, `page.type` decides what happens next.

A test should cover three cases. With a valid code and both values present, the upload goes ahead with the election from `page`. With a missing code, the dialog opens. With a null election or page, neither happens.